The main plugin class is named Zentanor_2, and the "_2" suffix does not match the plugin's NAME constant, "Zentanor". It reads like a leftover. The class should simply be called Zentanor, so the code, the listener's references and its doc comment all use the plugin's real name.

Right now the JavaPlugin subclass is Zentanor_2, even though its NAME constant is already "Zentanor". ZentanorListener holds a public field of type Zentanor_2, takes one in its constructor, and reads the ownerOnly config flag from it. Its class comment also says the copy recipes are "added by Zentanor_2". Renaming the plugin class (and moving its file to match) breaks those references, so the listener's field type, constructor parameter and Javadoc all have to become Zentanor. The behaviour stays the same: the constructor still stores the instance and overwrites the static ownerOnly from config.

I'm renaming rather than adding an alias or a subclass, because nothing needs the old name kept alive. Outside this file, the plugin descriptor's main-class entry probably points at Zentanor_2 and needs a look, as does any other code that names the class. A smoke test should check that the plugin loads, registers the listener, and that ownerOnly is still read.